Across the app's activities and fragments, text sizes are set in code by calling setTextSize with a bare 0 as the unit argument. This works, but the reader has to know that 0 means pixels. A later edit could easily slip in the wrong number and quietly change how text scales. The call sites should state the unit by its framework name, so that every computed text size clearly reads as a raw pixel value. Behaviour must stay exactly the same: the same pixel sizes are derived from the display height.

Right now MainActivity sizes several TextViews from the screen height. tvRefresh, tvSearch and tvButton get disPlayHeight/15/3. tvTitle and tvRemind get disPlayHeight/15/2. The four bottom menu labels share textSize, which is disPlayHeight/12/3*2/2. Each of these calls passes a literal 0 as the unit. The two-argument setTextSize(int, float) takes a TypedValue unit constant, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So today these sizes are already applied as raw pixels. That is the intent, since they come straight from a pixel measure of the display. Nothing is broken at runtime. The problem is readability and fragility.

The cause is just the magic number. Someone reading tvTitle.setTextSize(0, ...) cannot tell whether 0 means px, sp or something else without looking it up. If someone later "fixes" it to 1 or 2, thinking it means sp, the text would be scaled by density or font scale on top of a size that is already in pixels. It would come out far too large on high-density screens.

I'll use the existing framework constant TypedValue.COMPLEX_UNIT_PX. I won't add a local constant or a helper such as setPxTextSize(view, size). A helper would be one more project-specific thing to learn, and the same pattern also appears in OrderActivity, MsgActivity, SelectFragment, ShopFragment, RegistFragment and MainFragment. The framework constant is what Android developers already recognise. I also considered the one-argument setTextSize(float), but it interprets its value as sp, so it would change behaviour. That rules it out.

Every file I touch needs an android.util.TypedValue import next to the other android.* imports. Beyond the files above, other setTextSize(0, ...) calls may exist elsewhere, including on EditText, which is a TextView subclass, as in RegistFragment. A project-wide search for setTextSize(0 is worth doing so none are missed. The size expressions stay exactly as they are. Integer division such as disPlayHeight/15/3 still truncates before the value is widened to float. I'm keeping that as is, because this change is about naming the unit, not revisiting rounding.

Since COMPLEX_UNIT_PX equals 0, the compiled behaviour should be identical, and a test should confirm it. An instrumented check could inflate MainActivity, read getTextSize() on tvTitle and one menu label, and assert that they equal disPlayHeight/15/2 and the computed textSize in pixels. They must not be scaled by density. Running the same assertion before and after the change shows nothing moved. A quick lint or build also confirms every new TypedValue reference has its import.